On the end-of-day summary preview, the loading indicator behaves backwards. When data retrieval starts, the spinner is hidden. When retrieval succeeds or fails, the spinner appears and stays on screen over the content or the error toast. The indicator should be visible only while data is loading and should go away once loading finishes, whatever the result.

The presenter handles each RetrieveDataState it receives. On Start it calls hideLoading on the SummaryEndOfDayFragment. On Success it stops the "PreviewSummaryOfDay" timer, makes rlContent visible and then calls showLoading. On Failure it calls showLoading and shows a CustomToast with the throwable's message. The calls are inverted in every branch, so the spinner never appears during the fetch and is left showing afterward. The fix is to swap them: showLoading on Start, hideLoading on both Success and Failure.

I keep the rest of the ordering as it is. The timer still stops only on success, and the content is still revealed before the indicator is hidden. I should check that the fragment's showLoading and hideLoading really do what their names say. If they were inverted internally, the fix would belong there, and swapping the calls here would be wrong. A test should drive Start, Success and Failure in turn and assert that the indicator is visible only after Start. It should also confirm the toast still appears on Failure.